The time field widget has several annoying bugs. Typing a digit over selected text in the hour, minute or second box overwrites whatever the user had on the clipboard. Pasting text that contains non-digits throws an exception. Programmatic text changes move the spinner even when that box has no focus. An out-of-range time string resets the stored values to zero while the boxes still show the old time. Disabling the widget disables the whole parent shell instead of just the widget. Each case should behave sensibly and leave the rest of the application alone.

The three text boxes share one pattern. A key listener accepts only digits. When a digit is typed over a selection, either both characters or a single character whose replacement still gives a valid hour, minute or second, it calls `cut()` on the box so the typed digit takes the place of the selection. `cut()` does clear the selection, but it also copies the text to the system clipboard. Typing a time therefore silently destroys whatever the user had copied. I want deletion without any clipboard side effect, and `insert("")` over the current selection does exactly that: it replaces the selected range with nothing. It is the smallest change that keeps the existing selection logic intact.

The modify listeners assume the key listener has already filtered the input. The comment on the hour listener says so: it claims the parse sees at most two digits. Pasting bypasses the key listener, though, so `Integer.parseInt` on something like "1a" throws `NumberFormatException` out of an SWT listener. I could block paste, but that is heavy-handed. Instead I catch the exception and rewrite the text with everything except 0–9 stripped out. That `setText` fires the modify listener again with clean text, so the second pass parses normally. If nothing numeric remains, the text becomes empty and probably falls into the existing empty-text branch ahead of the else. I still need to check that this branch handles the recursion without looping. I also rewrite the hour comment so it no longer claims paste can't happen.

The same listeners push every change into `spnTime`. That spinner is shared among the three boxes and presumably tracks whichever one is focused. When a box changes text without focus, for example from the time setter or the strip-and-retry path, the spinner jumps to a value belonging to the wrong field. The `hfocus`, `mfocus` and `sfocus` flags already exist. Guarding `setSelection` with the matching flag keeps the mirror fields `hours`, `minutes` and `seconds` updated and only moves the spinner for the active box.

In the time-string setter, the mirrors are assigned from the parsed parts before the range check. On failure they are zeroed, but the boxes keep their old text. A string like "24:00:00" passes the format check, so after it the object reports 00:00:00 while the display still shows the previous time. I save the three old values first and restore them on the false path. Mirrors and display then stay consistent, and the method still returns false. The comment above the assignments changes to say the mirrors are restored.

The enable method calls `parentShell.setEnabled(isEnable)`. Disabling the time field therefore freezes the entire dialog or window that hosts it. The intent is clearly to disable the widget's own container along with the three text boxes. `txtHour.getParent()` is the composite that holds them, so I enable or disable that instead. The null guard on `parentShell` stays as it is. I should check whether the other boxes and any separators share that same parent, which they probably do.

Tests should cover these points:
- Typing over a full or partial selection leaves clipboard contents unchanged and produces the expected text.
- Pasting "1x" into any box yields "1" with no exception.
- Setting text while a different box is focused does not move the spinner.
- An out-of-range string such as "24:00:00" returns false and leaves the hour, minute and second getters at their previous values.
- Disabling the widget leaves sibling controls in the parent shell enabled.